The recharge status poller reports the same "done" to its caller whether the order was confirmed paid or it simply gave up. When polling runs out without a confirmed recharge, the done callback still fires about 800 ms later, so the game can treat an unconfirmed recharge as a completed one. Only a confirmed payment should be reported, as a success, and only once the le-coin balance has been fetched again. A poll that gives up should be logged, not reported as success. The poller should also follow the current pay-order API and the pay config's poll intervals.

Right now `RechargeStatusPoller` has two exits that end in the same place. `finishPolling`, the path taken when the recharge is never confirmed, posts a runnable to `MainThread.getHandler()` with an 800 ms delay that calls `callback.onDone()`. `onPaymentSuccess` registers a `PayFlow.CompletionListener` whose `onCompleted` also calls `onDone()`. The `Callback` interface has no way to tell these apart, so a caller cannot know whether the order was paid. That is the root of the problem: giving up is reported with the same signal as success.

I don't want to add a second method such as `onFailed` next to `onDone`. The wanted behaviour is that an unconfirmed recharge is simply not reported as a success. So `finishPolling` only logs a warning with `pollCount`, and the interface carries a single `onSuccess()`. For the success path I call `payFlow.start(...)` with a `PayFlow.Callback` and report `onSuccess()` from its `onResult(ProductInfo)`. That way the le-coin balance is fetched again before the game hears of the payment. Before, the code only set a completion listener, and whether anything actually started that flow depends on code outside this class, which still needs a look. The old `RechargeInfo` type gives way to `ProductInfo` to match `PayFlow`'s callback.

The poller also moves from `RechargeApi` to `PayOrderApi`. The status check becomes `checkOrderPaid`, the config load becomes `fetchPayConfig`, and the intervals come from `PayPollConfig.pullPayResultIntervals` instead of `intervals`. The public entry point is renamed from `startPolling` to `poll`. Every caller of `startPolling` and every implementer of `onDone` has to move to `poll` and `onSuccess`. `PayOrderApi` and `PayPollConfig` must actually provide those members. Any caller that was waiting for `onDone` to dismiss a waiting UI after a give-up will no longer get a callback. Those call sites need checking so they don't hang.

Edge cases stay as they are. A null result still counts as not yet recharged. A null callback is still tolerated on the success path. A second `poll` call still replaces the stored callback and order id, which affects callbacks still pending from the first call. Tests should pin down the following. When every poll returns false or null until the intervals run out, no callback fires at all, even well after 800 ms, and a warning is logged. When a poll returns true, `onSuccess` fires exactly once and only after `PayFlow` delivers its result. The poll schedule is driven by `pullPayResultIntervals` from `fetchPayConfig`.